In the vote-submit handler, the event key read from the fragment's message lives in a local variable named only `str`. It is passed through a null check, an argument check and the database path build, and the name says nothing about what it holds. Readers have to trace it back to understand the write path. The variable should be renamed so the code reads clearly. Behaviour, including the path written and the ignored click when there is no key, must not change.

Right now SubmitVoteAction copies `voteNominasiFragment.message` into a local `str`. If it is null, the click does nothing. Otherwise it builds a VoterChoice from the current user's oldNip and the nominee's niplama. It checks `str` against the parameter name "eventKey" and writes to "mapDB/nom/" + str + "/voterList/" + pemilih. The code already calls this value the event key in the check string and in the comments, so `eventKey` is the obvious name. Using it makes the local agree with that check and with the path comment, e.g. mapDB/nom/E1/voterList/123. I'm renaming the local rather than the fragment field `message`. That field is filled from the "message" bundle argument in newInstance and is read elsewhere, so renaming it would spread into argument keys that have to match onActivityCreated.

This is purely a rename. The null guard, the VoterChoice construction, setValue on the child and the server-filled timestamp that follows it stay exactly as they are. The related survey listeners and VoteNominasiFragment get the same kind of cleanup in the same pass: `surveyFragment2` becomes `surveyMenuFragment`, `str` becomes `scannedCode`, `votedNip` or `message`, and `i10` becomes `position`. Each of those should also be checked to confirm it is only a rename. For tests, nothing new is needed beyond confirming that a vote with key "E1" and voter "123" still writes to the same path, and that a null message still writes nothing.